Opening a generated COBOL artifact from the generation cache view shows a wait cursor, but each use allocates a new native cursor that is never released, so resources leak over time. If opening the editor fails, the wait cursor also stays stuck on the shell. The cursor should always revert after the attempt, and repeated use should not accumulate leaked cursor resources.

Right now the run method of OpenCobolAction builds a fresh Cursor with SWT.CURSOR_WAIT on every invocation and hands it to shell.setCursor. Nothing ever disposes it. In SWT that holds an OS handle, so each click leaks one. Then it reads the view's selection, casts the first element to GenerationCacheData, and calls openArtifactEditor. Finally it resets the cursor to null. If the cast fails or openArtifactEditor throws, that reset never runs and the shell keeps showing the wait cursor.

I could keep the allocated Cursor and dispose it in a finally block. But the display's system cursor does the same job and is owned by the Display, so I never dispose it. That also lets me drop the Cursor import. I wrap the selection handling and the editor opening in try/finally so that setCursor(null) always runs. An empty selection still does nothing but reset the cursor. The behaviour is hard to unit test. A test should check that after a throwing openArtifactEditor, or a non-GenerationCacheData selection, the shell's cursor is null again.